The lidar screen misbehaves in two places. When it reconnects to the robot, the alert switch is not reset along with the avoid and follow switches, so it can show a stale state. A connection attempt that finishes late can also send its mode-enter request and parameters even though a newer connection has replaced it. Saving a photo fails outright if the photo folder is missing, if any file in it has an unexpected name, or if the image does not decode. Reconnects should leave one consistent state, and photo saving should tolerate odd folder contents.

Today the connect path sets resumeSetCheck to true and unchecks avoidSwitch and followSwitch, so the reset sends no stop command. It then builds a new JWebSocketClient into the client field and starts a "sendThread". That thread reads the field each time it calls connectBlocking, isOpen and send, and then sendParameters runs after a 500 ms sleep. If the method runs again before the first thread finishes, for example on a quick pause and resume, the field already holds the newer client. The old thread may then block on the wrong socket, or send the mode-enter request and the parameters twice or to the wrong connection. alertSwitch is also left untouched, so its checked state carries over from the previous session.

I will add alertSwitch.setChecked(false) next to the other two calls, inside the same resumeSetCheck window, and update the comment to say three calls. I will also make the field volatile. The thread then captures its own client in a final local and connects on that. It sends only if that socket is open and is still the current client. It checks again after the sleep before it calls sendParameters. I prefer this to nulling out or closing the old client. The thread needs no shared lock, and a stale thread simply does nothing. sendParameters probably still reads the field, so the identity check right before it matters. A small gap remains between the check and the send, but it is much narrower than before. Whatever tears down the old client on pause still needs a look, to confirm stale sockets are closed.

The photo saver decodes into bmp and writes through photofile, both declared outside the method, probably as fields. If two saves overlap, they can overwrite each other's bitmap or stream. Both become locals. A null result from decodeStream now returns early instead of failing later. listFiles returns null when the folder is missing, so I treat that as an empty array and the numbering starts at 1. For each file name, I find the "_" and the double space. Right now a name without that pattern makes substring or parseInt throw, and the outer catch drops the whole photo. The old comment says as much. Now I skip any name where begin is negative or end is not past begin, and I catch NumberFormatException on the parse and skip that file too. The comment changes to match.

Edge cases: a name like "IMG _xx  12-30-05.jpg" is skipped rather than failing the save. A folder with only foreign files gives maxPhotoNum 1. The existing check num >= maxPhotoNum still sets the next number one past the highest. The split at 10 between zero-padded and unpadded names stays as it is.

A test should check three things. Calling the connect path twice quickly sends mode-enter and parameters only on the second client. All three switches end up unchecked without any stop message. With a missing folder, a stray file, or an undecodable stream, the photo is still saved with the correct next number, or is quietly skipped when the stream does not decode.